The web-view audio activity's tests cover photo answers, but nothing checks the voice-answer flow a page starts through the bridge's startRecord call. That flow records a take, lets the student record again after confirming, and uploads the final take. A regression in any step would go unnoticed: a kept stale file, a wrong duration or size reported back, or a dialog left open. I want one end-to-end test of the full path. It should check what the page receives, what lands in storage, and how the dialogs close. It must also run reliably, not depend on how fast the machine is.

The test class sets up a fake microphone once for every test through ShadowAudioRecord.setSource. That source is a single endless 440 Hz tone with one shared sample counter. It sleeps in real time in proportion to each buffer, so it feeds audio at 44.1 kHz mono for as long as anyone reads. This is fine for tests that never record. A recording test, though, would get a take whose length depends on wall-clock time and thread scheduling. A second take would also continue the first take's waveform, because the counter is shared.

So I am changing the source before I write the voice test. I will use ShadowAudioRecord.setSourceProvider, which creates a source for each AudioRecord, and track progress in a ConcurrentHashMap keyed by that AudioRecord. Each recording then hears exactly 22050 samples, half a second of the tone, and after that reads return 0. When there is nothing left, the source sleeps 10 ms with Thread.sleep rather than SystemClock.sleep. Under Robolectric, SystemClock.sleep would advance the looper clock, and the recorder's on-screen timer would then run off a clock the microphone thread is pushing. If the sleep is interrupted, I restore the interrupt flag rather than swallowing it. The old source returned 0 and dropped the flag, which could keep the recording thread from noticing it should stop. I prefer this bounded, per-recording source to keeping the endless real-time tone. The content of every take becomes fixed while the recorder's clock still decides when the test taps stop. A fresh AudioRecord for the re-take starts from sample zero again.

The test itself sends startRecord over the bridge with fileId voice42.mp3, bucket answers, max 60 and min 1. It then finds the AudioRecorderDialogFragment among the activity's fragments and pulls controller, time, left_btn and right_btn from the dialog's decor view. Two helpers keep the test readable. shown() finds a dialog fragment by type and fails with the type's name if it is missing. record() taps the controller and waits until the clock text matches a target. It then taps again and waits until no AudioRecordThread is left alive, so the MP3 file is complete before anything reads it, and idles the main looper.

The assertions cover each step. After the first take, the file at Constants' RECORD_LOCAL_FILE_PATH is non-empty. Tapping re-record shows RerecordConfirmDialogFragment. Confirming with ok_btn hides left_btn (INVISIBLE) and deletes the file, so a stale take cannot be uploaded by mistake. After a second take to 00:02, I capture the clock text and tap upload, then wait for a finishRecord call in the last evaluated JavaScript.

The reply must carry code 200 and the right fileId. Its time must format back to the displayed clock through TimeUtils.formatSeconds. I compare time through the formatter on purpose, not against a raw number, because the clock and the reported seconds may round differently. Its size must equal the byte length of the object in the fake OSS server. The stored bytes must start with an MP3 frame sync (0xFF, then the top three bits of the next byte set). That proves a real encoded file was uploaded and not an empty placeholder.

Finally, the recorder fragment must no longer be added. The latest dialog must be a showing UploadStateDialog, and after advancing the main looper by 1.5 s it must be gone. This needs a few new imports: assertFalse, Dialog, AudioRecord, TimeUtils, UploadStateDialog, AudioRecordThread, ShadowDialog, Duration, Map and ConcurrentHashMap. I will probably also confirm that the existing photo test does not rely on the old endless tone.